The alarm creation screen's click listener is hard to read. Its field and Javadoc use an unclear `$kind` name, and each branch declares a `defaultPosition` local that nothing reads. Clean this up so the class reads like ordinary hand-maintained Java, matching the tidy-up going on in the sibling picker formatters and listeners. Behaviour must stay exactly the same.

Today `ClickListener` stores its branch selector in a public field called `$kind` and switches on it. Kind 0 launches `YoutubeSearchActivity` through the fragment's `videoPickLauncher`. Any other value goes to the view model path, which throws if `viewModel` is missing. In both branches the code reads `AlarmCreationFragment.DEFAULT_POSITION` into a local `defaultPosition` that is never used. So the problem is only readability: an odd identifier and dead locals. I'll rename the field to `kind`, assign it through `this.kind` in the constructor since the parameter has the same name, and update the Javadoc to match. I'll drop both `defaultPosition` locals. Deleting them can't change behaviour, because reading a constant has no side effect here.

`ValueChangeListener` and `ActivityResultHandler` use the same `$kind` field, so I'll rename it there too. The field is public, so anything else that reads `$kind` directly still needs a look and would break at compile time, which makes any misses easy to find. The `checkNotNullParameter` calls, the launcher invocation, and the missing-viewModel exception all stay as they are. A test should confirm that kind 0 still launches the search activity, that another kind still reaches the view model, and that a null viewModel still throws on click.